ShapeView crashes when the per-corner radii value has fewer than four entries; it should fall back to the plain corner radius instead. It also never releases the styled attributes it reads during construction, which wastes resources every time a ShapeView is built.

In the constructor setup, ShapeView reads its styled attributes inside a scoped block with a try/catch that logs failures under "KtUiRuntime". Nothing in that block calls `recycle()`, so the attribute array is never handed back. I'll call `recycle()` at the end of the block, after the catch. That way it runs whether the parsing succeeds or an Exception is caught and logged. A `finally` would also work, but placing it after the catch keeps the structure flat and covers the cases that matter.

Later, `corners` builds `drawable.cornerRadii` as top-left, top-right, bottom-right, bottom-left x,y pairs. It probably reads four entries, so a shorter array throws. I'll guard it with `takeIf { it.size >= 4 }`. An array that is too short is then ignored, and the `cornerRadius` set just before it still applies. Longer arrays still go through the existing code. Tests should cover two things: a short `corners` value must not crash and must keep the uniform radius, and a four-entry value must still set per-corner radii.